Several test classes check rows in the Outbox by matching a recipient address against the "to" array, and each writes that filter its own way. One class defines a package-private static helper for it. Other test classes borrow that helper from ComposeChannelActivityTest, and the rest build the `$all` JSON inline. A plain value match fails on PostgreSQL, so the `$all` form is required, yet nothing in one shared place enforces it. The wanted outcome is one shared recipient-filter helper, next to the other backend query utilities, that every test uses. This matters so the rule is kept everywhere and the tests stop depending on each other.

Right now CDPActivityTest calls ComposeChannelActivityTest.to(...) to build its Outbox filters. It does this for the owner's email and push counts, for the moderator edit mail, and for the member gig notification with its zero-row check on the owner. That static helper lives in another test class, and its comment says a plain "to" value fails on PostgreSQL, which is why it wraps the address in `$all`. ChannelMembersActivityTest borrows the same helper. GigPageTest, MessagesTest, ComposeActivityTest and LoginActivityTest each rebuild the same `{"to": {"$all": [address]}}` object by hand.

The underlying need is that there is one rule and many copies of it. One test class acts as a utility library for the others, which is an odd dependency. If the query rule ever changes, the inline copies could drift. I'll move the helper onto Backend as a static to(String), because Backend.await and Backend.find already take these filter objects and Backend.SERVER already lives there. I'll delete it from ComposeChannelActivityTest. I could leave it where it is and just point the inline copies at it, but that would spread the cross-test dependency further.

In CDPActivityTest the only change is the qualifier on each call. Callers still chain .put("kind", ...) or .put("subject", ...) onto the returned object, so Backend.to has to return a fresh mutable JSONObject each call and never a shared instance. It also has to keep the throws-Exception signature, since callers already handle that. The other files switch the same way. GigPageTest and ComposeActivityTest then no longer need their JSONArray import, and I'll drop it there.

No behaviour is meant to change, so the existing assertions are the test. Every recipient count should stay the same, including the assertion of exactly 2 push rows to the owner and the zero-row checks. If something slips, such as a missing `$all` or filters that share state, these counts will show it when run against the PostgreSQL backend.